On the home screen, the ad's padding stops following the window insets once the first-run guide finishes, because clearing the guide's listeners also drops it. The "mine" page also needs a way to hide the bottom tab bar, including the cart badge over it, and bring it back. Home pages need a way to set what the back button does.

Right now `MainActivity` registers `AdFitPaddingUpdater` with `addInsetsListener`. `proceedToNext` calls `clearInsetsListener`, and the guide clears its insets listeners when its last button is pressed. So the ad padding updater is probably swept away along with the guide's padding lambda. `MyOrder` and `Recharge` register their padding updaters through `addEventListener` instead. I'll do the same here, so the home screen's padding survives the guide's clear. I still need to check that `addEventListener` delivers the same insets arguments the `Function2` expects.

For the tab bar, I'll hide or show the parent of `R.id.radioGroup` rather than the group itself. That parent also holds the cart badge, so both disappear together. The back handling goes through the inherited `pushBackAction`. Each press pops the action, so the action has to install itself again. I'm exposing this under both `setBackAction` and `setBackHandler`, since callers probably use either name.

A test should check three things. The ad padding still updates after the guide is dismissed. Leaving the "mine" page restores the tab bar. Repeated back presses keep invoking the installed action.